The widget code uses a bare 0 as the widget id that means "no particular widget, refresh every instance", both as the fallback when an intent has no widget id and in the checks that decide whether to update all widgets. The meaning of that 0 is not clear to a reader. It should be expressed with the Android framework's own "invalid widget id" sentinel, consistently across the widget providers, without changing what gets refreshed.

Right now `onReceive` reads `EXTRA_APPWIDGET_ID` with a default of 0. `refreshWidgets` takes 0 to mean "fetch every id for this provider and push the same `RemoteViews` to all of them". `LargeWidgetHandler` makes the same check on 0. A literal 0 carries no meaning on its own. I plan to use `AppWidgetManager.INVALID_APPWIDGET_ID` both for the `getIntExtra` default and for the comparisons. The framework defines that constant as 0, so behaviour is unchanged. Intents without the extra still refresh every instance, and the existing comments about 0 stay accurate. I prefer this to a private constant of our own because the framework already has a value that means exactly "no widget id".

`LargeWidgetHandler` needs the same treatment. Other providers probably still compare against a bare 0, so I need to check those too. A test should confirm two things: an intent with no widget id extra updates every id returned by `getAppWidgetIds`, and an intent carrying a specific id updates only that widget.